The networking module and other classes refer to the JSON library through unclear short names such as e_2, which makes the code hard to read and maintain. They should use the library's real, readable names throughout. Behaviour should stay exactly as it is.

Today NetworkModule imports ce.e_2. It returns a fresh e_2 from provideGson and passes an e_2 into provideErrorHandler, which builds HttpErrorMapper from it. I can't tell what e_2 is from its name. Other classes import the same type for converters, and they use je.a_2 and de.a_2/de.b_2 where TypeToken, Expose and SerializedName belong. The calls are renamed to fromJson, toJson and getType. The fix is to import com.google.gson.Gson directly and use it in both signatures. Keeping a local alias would only carry the confusion forward.

The change has to go through every file together, or the types won't line up. HttpErrorMapper's constructor probably still takes e_2, so it has to accept Gson too. I still need to check for leftover short calls, such as converter.i in ActivityAddNote. A build should then compile cleanly. A small test should check that provideErrorHandler still returns a working ErrorMapper built from a plain Gson instance.